The background job dispatcher misbehaves across threads. Once it is interrupted while waiting for work, it probably spins, logging a warning on every pass. Its shutdown flag may also go unseen by workers on other threads. It should wait normally after an interrupt and stop reliably on ShutDown.

Today manageWorkers catches InterruptedException from eventSignal.waitOne and calls Thread.currentThread().interrupt() to restore the flag, then loops. With the flag still set, the next waitOne probably throws again at once. The dispatcher then busy-loops, warning each time, and never blocks for timeCheckForJobs minutes. Restoring the status is the usual idiom, but here nothing above the loop acts on it. ShutDown and the cancellation token are what end the loop. So I leave the status cleared, keep the warning, and rewrite the comment to say the interruption only wakes the dispatcher.

The shutDown flag is a plain boolean, written by ShutDown and read by the dispatcher loop, each dispatch pass and each worker between jobs. Without volatile, those threads may never see the write, so I make it volatile. The other handler class has the same field and needs the same fix. A test should check that an interrupted dispatcher blocks again on its next wait, and that ShutDown set from another thread stops the loop.